The tree-node type that StateTracker works with has been renamed project-wide to ColumnNames, and Book has been renamed to Group4. StateTracker still declares its locals, casts, collection element types and the computeGroupStatus parameter in terms of TreeNode6, so it no longer lines up with the rest of the code. StateTracker needs to follow the rename so the project builds consistently. Its enable/disable and inclusion-status behaviour must stay exactly as it is.

StateTracker handles tree nodes in several places. The Question/See toggle branch takes link.getNode(). It walks up from the node itself through getParent() and evicts the node and each ancestor from statusCache while it is cached. It then calls collect(true, true, false, false) and, when that list is empty, flips enabledGroups for the node's serial. The disabled-check does an instanceof test and cast to read enabledGroups. The status getter casts a cache miss into computeGroupStatus, and that method aggregates children's statuses into a single Inclusion, falling back to Dots when they differ. Every one of these refers to TreeNode6. The surrounding code (RuleEvaluator2, ResourceIndex2, ConflictReportWriter, ReportWriter) now refers to ColumnNames, so this file has to match.

I am treating this as a pure type substitution. Every TreeNode6 becomes ColumnNames: in declarations, in the instanceof check, in the casts, and in the List element types. I am not touching the logic. The cache-invalidation loop, the empty-list leaf case, and the Dots fallback all stay as they are. ColumnNames probably keeps the same getParent, getSerial and collect signatures. The other files call getParent and getChildren on it, but I still need to confirm that collect with four booleans returns List<ColumnNames>. The instanceof ordering also matters: Item2 is checked first, so a ColumnNames check must still not swallow items. I should look at whether the two types are related.

Other files elsewhere in this file's unseen parts may still name TreeNode6 or Book. A project-wide search should confirm that none remain. A test should toggle a leaf group and check that getStatus for it and for its ancestors reflects the new value. That confirms both the cache eviction and the recomputation still work after the rename.